A fresh, unsigned Twitter client for the app is built in two places: once when the sign-in dialog is first requested, and again when the framework re-creates the dialog. Both should configure the client identically, from one place, so they cannot drift apart.

Today the method that produces a SignInDialog gets an instance from TwitterFactory, calls setOAuthConsumer with consumerKey and consumerSecret, and passes it in. The no-argument SignInDialog constructor, which the framework uses to re-create the dialog, repeats this. It passes a bare TwitterFactory instance to the other constructor and only afterwards calls setOAuthConsumer on the signIn field, reaching into getTwitterInstance() twice more for the key and secret. If either path changes, for example by adding configuration, the re-created dialog could quietly get a differently set-up client.

I'll move the construction into a private newSignIn method on Twitter that returns a client with the consumer already set. Both the creating method and the re-creation constructor then call it. The dialog therefore receives a fully configured client before its constructor runs, and does not patch the field afterwards. Behaviour should otherwise stay the same. A test should check that a re-created dialog's client carries the same consumer key and secret as one from the normal path.